The swipeable week calendar shows the wrong weeks. The centre page and the page to the right are both built from the previous week's time, so all three pages show the same week. The swipe handler also starts without knowing it is on the centre page. Each page should show its own week (previous, current, next), and swiping should work correctly from the first gesture.

When the helper builds the three CalendarFragment pages, it gives each one a Bundle with a "timeInMilliseconds" value. The first page probably gets prevWeek, which is correct. But b1 for calendarList[1] and b2 for calendarList[2] are also filled from prevWeek.getTimeInMillis(). That looks like a copy-paste slip. The fix is to pass calendar.getTimeInMillis() for the centre page and nextWeek.getTimeInMillis() for the right page. I still need to check that calendar and nextWeek are already set up at that point, probably by the same offset logic that builds prevWeek. I'll reuse the existing variables rather than working the dates out again.

In OnCalendarSwipe, focusPage is an int with no initializer, so it starts at 0. That is the left page, yet the pager starts centred on PAGE_CENTER, which is 1. Until the first page-selected event, any logic that compares focusPage to PAGE_CENTER would wrongly behave as if the user had already moved left. Setting focusPage to PAGE_CENTER makes the starting state match the pager. A test should check that the three fragments get the previous, current and next week's times. It should also check that a scroll-idle event before any page change does not shift the weeks.